The pay-account presenter is still wired to the old account-list contract: it implements that contract's presenter interface and talks to its account view. The payment screen it has to drive is built around the payment contract instead, so the presenter cannot serve that screen as things stand. It should implement the payment contract's presenter, take the payment view in its constructor, and do all its UI work (refreshing the list, showing amounts and messages, coupon handling, submitting) through that view. This matters because the payment flow needs one presenter/view pair, not two contracts side by side.

Today PayAccountPresenter implements PayAccountContract.AccountListPresenter and ActionCallback. It keeps a PayAccountContract.AccountView, takes one in its constructor, and registers itself with view.setPresenter(this). All its UI effects except the unregistered-WeChat Toast go through that view. It calls showAccounts and refresh after building accountItems, showTotalSelected and showSelectedAmount with selectedAmount cast to int, showToast for errors, showAuthRequired when tradeAuth's sign path is below 3, openAddBankCard for a type-2 row, openWeChatPay, the coupon calls (setCouponsVisible, showCoupons, resetCoupon, dismissCoupons), and submit plus setPaidAmount at submit time.

The payment screen is driven through PaymentContract.PaymentView, and this presenter is the one that should back it. So the class has to implement PaymentContract.PaymentPresenter and hold a PaymentView. Then both PayAccountContract imports go. I could keep the old contract and add an adapter view that forwards to PaymentView, but the old interfaces would stay around with nothing real behind them. Retyping the presenter keeps one contract per screen and leaves the class's structure as it is.

The main work is matching each old view call to a PaymentView method. Some are direct. showToast becomes showErrorMessage for the account-limit message, the wallet-not-open message, the points real-name message and server messages. refresh becomes refreshList. showAuthRequired becomes showRealNameDialog, showCoupons becomes showCouponList, and showSelectedAmount becomes showRemainingAmount. Others do not match by name, and I have to read each PaymentView method before I commit to the pairing. These are setCouponsVisible to setConfirmEnabled, showAccounts to refreshCoupons, showTotalSelected to animateProgress, openAddBankCard to openCardSelection, openWeChatPay to loadAccounts, resetCoupon to submitOrder, dismissCoupons to updateOrderMoney, submit to setPaymentMethod, and setPaidAmount to openPayDetail. The order-type check is the most sensitive. Today it compares "05" against getOrderType and "0526" against getOrderSubType. On the new view the first comparison reads getOrderNo and the second reads getOrderType, so I need to confirm what those getters return. Otherwise the direct-result path under loginPasswordSet and passwordStrength will quietly never fire, or fire wrongly.

The refresh path also changes in meaning, not just in name. Today, when getPrepaidCardNo is non-null, it calls queryPrepaidCard with it. The new view has no such getter, so it will read showStartButton and pass the result to buildAccountList instead. I need to check that the value is what buildAccountList expects, or prepaid-card refresh will break.

Edge cases stay as they are in this class. The type-3 footer row is still always appended, so the list never reaches the view empty. The three-cooperative-account limit for aType 5 to 8, the tradeAuth null check and the int cast of selectedAmount are untouched. Coupon handling still lowers the total by YHJE and clamps a negative total to 0L. The coupon list still stays closed for locked items or a YHLX of "90". The WeChat branch still shows its own Toast through the context when WeChat is unregistered. Whatever constructs this presenter, most likely the payment activity or fragment, must now pass a PaymentView, and the old AccountView implementation needs a look to see whether anything still uses it.

A test should use a mock PaymentView. It should confirm that setPresenter receives the presenter on construction and that selecting rows triggers refreshList and showRemainingAmount with the selected amount. It should confirm that a fourth cooperative account yields showErrorMessage with the limit text, and that a type-2 row opens card selection. It should check that submit reaches setPaymentMethod with the built data and fee, with showResult only on the "05"/"0526" path within the password-free limit and openPayDetail otherwise. It should also cover the coupon path, reducing the total and clamping at zero.